The Livebank initialization state machine only lets interaction initialization move straight to completed or cancelled. There is no way to record that the customer party has been set up before finishing. Add that step after interaction initialization, from which initialization can still complete or be cancelled.

In LivebankInitializationStateProvider, the stateMachine registers possible transitions per InitializationStep. From INTERACTION_INITIALIZATION it currently allows only COMPLETED and CANCELLED. So if the flow tries to enter CUSTOMER_PARTY_INITIALIZED, that move is probably rejected, since no transition to it is declared. I'll add CUSTOMER_PARTY_INITIALIZED as an allowed target from INTERACTION_INITIALIZATION. I'll also register CUSTOMER_PARTY_INITIALIZED itself, with COMPLETED and CANCELLED as its exits, so the state is not a dead end.

I'm keeping the direct INTERACTION_INITIALIZATION to COMPLETED path rather than forcing every flow through the new step. Flows that never set up a customer party should still finish. Other code still needs checking: whether the enum already has CUSTOMER_PARTY_INITIALIZED, and where that state gets triggered. Tests should cover both routes. One is interaction to customer party to completed. The other is interaction straight to completed. They should also confirm that cancellation works from the new state.